The barcode scan input always renders as a bare text field. It sits in the page's own form and always takes the browser's default width. Pages need it to post the scanned code to a chosen page method, and to set the input's width, so scanning fits their layout and flow.

Today BarcodeScan.output prints one input with the component's id, name "barcode" and a placeholder, and nothing else. Where the scan goes depends entirely on whatever form happens to wrap it, and its width can't be set. I'll keep that default when nothing is configured. With no action set, the input stays unwrapped in the page's form. With a width of 0 or less, no style is written. Both setters return this so they chain like the existing setter.

When an action is set, I wrap the input in its own post form pointed at that action, escaped. The other route, reusing the footer's submitForm-style buttons, would need a submit button, and a scanner just types the code and sends Enter, which a one-field form submits on its own. Width goes into an inline style in em, formatted with %s from the double, so a whole number probably shows as "12.0em". That is still valid CSS. A test should pin down the plain input when neither is set, the form wrapper and escaped action when one is set, and the style appearing only for a positive width.